The app's dialogs rely on custom wrapper classes in the `unnamed` package, such as AppAlert and AppDialogFragment. Dialogs should use the standard Android platform classes instead, so they look and behave like ordinary system dialogs. The no-background alert on the image effect screen must keep its behaviour.

In Imageffect, showNoBackgroundAlert builds its dialog through AppAlert.Builder. It sets the title "Invalid Background", the message about no image being selected, and an OK button whose listener only closes the dialog. The wrapper adds an indirection the platform already covers. The sibling EditTextDialog is moving from AppDialogFragment to android.app.DialogFragment in the same effort. So I am switching this builder to android.app.AlertDialog.Builder and replacing the unnamed.AppAlert import with the platform one. The calls already in use, setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener, are standard builder methods. The rest of the method should therefore compile unchanged, though I still need to check how the dialog gets shown afterward.

Other uses of AppAlert elsewhere in the project still need a look before the wrapper can go. A test should confirm that pressing edit with no background URI shows a dialog with that title, message and OK button, and that OK only dismisses it.